The notice message screen still registers its item-click listener through the old, unclearly named `a_2` callback class, which is being replaced project-wide by `CallbackDispatcher`. The screen must keep compiling and keep routing taps through the same kind-18 handler.

Right now the notice activity imports `a_2` from the camera2 workaround package. Its only use is to build the item-click listener for the notice adapter with the activity and kind 18. The shared callback class in that package is now `CallbackDispatcher`. It takes a target and a `kind` that picks which wrapped callback runs, and it implements `AdapterClickHandler`. The other call sites (the system messages screen with kind 19, the news home fragment with kind 17, and the user info handler with kind 28) are moving to it too. Once `a_2` is gone this file will not compile, so I drop the import and build `CallbackDispatcher(this, 18)` instead.

I use the fully qualified name at the call site, as the system messages activity does, rather than adding an import. That keeps the two message screens matching. The kind value stays 18. What still needs a look is whether `CallbackDispatcher` handles kind 18 for adapter clicks the way `a_2` did. The WeChat entry activity also passes kind 18 for a different callback, so that value is shared. A test should tap a notice item and check that the same read or navigation action runs as before.